The callable that writes a recording's status update does not build and does not point at the right statement. It pulls a shared statement meant for something else. It also passes the string arguments value-first, while bindNull and bindLong in the same method already pass the index first. I want this update to compile, to use the database's proper update statement, and to put all six values at the correct positions. Then saving a recording's status, times and output path writes the row it should.

Right now call() acquires this.$database.insertRecentAdapter. It binds playlistId at 1, profileId at 2 (SQL NULL when absent), startMillis at 3, outputPath at 4 (NULL when absent), endMillis at 5 and status at 6. Every bindString passes the value before the index. SupportSQLiteStatement takes bindString(int, String), and the neighbouring bindNull and bindLong calls already pass the index first, so the string calls are simply backwards. The same swap is happening in the category-order query, so this is a consistent fix rather than a special case. I'll point the callable at the holder's channelUpdateAdapter statement, a name that is unclear for a recording update. I'll import RecordingDao from app.dao, which is probably the type behind $database.

I'm keeping the existing null handling. profileId and outputPath can be null and become bindNull. playlistId and status still go straight in without a check, and I'm not changing that here. I still need to confirm that channelUpdateAdapter's SQL has exactly six placeholders in this order (playlist, profile, start, path, end, status). A mismatch there would write the wrong columns silently. The transaction handling stays as it is, with setTransactionSuccessful only after a clean update.

A test should run the callable against a stored recording, once with profileId and outputPath set and once with both null, and check that each column holds the value bound at its expected position.